When a range validator has both its minimum and maximum bounds empty, it rejects almost everything. Numeric data always fails, and string data passes only if it collates equal to the empty string. An empty bound should mean that side is open, so with both bounds empty every value should be accepted.

In `isNumericValid`, the range branch handles an empty minimum by parsing the maximum with `new Double(maxValueStr)` and comparing against it. When the maximum is also empty, that parse fails and the value is rejected, which is what the existing comment admits. `isStringValid` has the same blind spot. With an empty minimum it checks `collator.compare(strData, maxValue) <= 0` against an empty maximum, so only data collating equal to "" gets through. In both methods the `min == ""` branch never asks whether the max is empty too.

The smallest fix is to short-circuit inside that branch: if the max also compares equal to "", set ok. A separate "both empty" branch ahead of the chain would do the same job. Putting the check inside the existing condition keeps the min-empty and max-empty branches symmetrical. The outdated comments also need trimming.

The tests should clear both bounds and expect a string such as "Cat" to pass. For the numeric case, clearing only the maximum while the minimum is already "" should make "5" valid. Earlier in that numeric test, "5,01" fails because the maximum is still "5".